When a patient's external connection is removed, the confirmation dialog uses the provider's `shortName` in its title and shows a generic remove button. Providers with no short name get a poor title. The title should fall back to the provider's full display name, and the confirm button should name the provider, so users see exactly what they are disconnecting.

Right now the remove-connection confirmation in `PatientProfileSettingsDialog` builds its title from `it.provider.shortName`. Its positive button uses the bare `R.string.patient_settings_removeConnection` resource with no arguments. When the seed data gives a provider a null short display name, the title has no usable name. Meanwhile the button reads the same for every provider.

I plan to use `shortDisplayName`, which should resolve to the short name when there is one and fall back to `displayName` when there isn't. I still need to check or write that property on the provider model. Using it here keeps the fallback rule in one place rather than repeating an elvis at every call site. For the button, I'll pass `getString(R.string.patient_settings_removeConnection, it.provider.displayName)`. That means the string resource must now take a format argument, and its translations have to change with it.

Tests should pin down two things. The title shows "Phoniro" normally and "Phoniro Care" when `short_display_name` is null. The positive button text includes "Phoniro Care".